In BillsTest, the test that covers a clerk without the add right and a login that has fallen back to the trial checks the same refusal twice. Each time it writes out the same steps: open the sales screen, add a line, expect none, press save, wait, then count the bills. Keep the same checks, but state the refusal once so both cases read alike and stay in step.

Today the test opens a Bills screen for SALES twice, once as CLERK before the AddID right is granted and once after CardTestSupport.trial(). Both times it runs addLine with M1, asserts getDetailsCount is 0, clicks butSave, then does idle, a 300 ms sleep and idle again before counting Bills. The only difference is the expected count: 0 for the clerk, and 1 for the trial, because by then the clerk with the right has saved one bill. I will pull this into a private helper that takes the screen and the expected bill count. I pass the number in rather than reading a before-count inside the helper, so each call still pins the exact total at that point, as the inline asserts do now.

The helper keeps the same waits and asserts in the same order, so the test's behaviour does not change. The save that succeeds in the middle keeps its own inline code, because it expects different results. The helper throws Exception because of Thread.sleep, and the test method probably already declares that. No other file is affected, and no new test is needed, since the existing assertions still cover both refusals.